The contents table's constants in the Java model and database helper have confusing names. The table name carries an unexplained "2" suffix. The column that stores a contact's id is named so that, next to the real row-id column, it reads like a second primary key. That has already made the history join and the contact read/write paths hard to follow and easy to get wrong. I want names that say what each constant is, used everywhere the contents table is touched. The stored schema and the behaviour of existing installs must stay exactly as they are.

The contents table is addressed through public static strings on ContentsTable: `tableName2` holds "contents_table" and `idColumn2` holds "content_id". In this helper class, getHistory, searchItems, the insert path, getAllItems and deleteItem all build their SQL from `tableName2`. readItems and the insert both use `idColumn2` to move a contact's id in and out of the row. Right beside it sits `ContentsTable.idColumn`, the row id used in the history join, the search subquery and the delete. Two id-looking constants, one with a "2" on the end, invite someone to swap them. The comment in the table definition already has to explain that content_id holds the contact id, not a contents_table row id. The confusion is made worse because content_history_table also has a column named content_id, which really does point at a contents row.

I am not going to change the stored strings. Renaming the column value away from "content_id" would be the cleaner-looking fix, but it changes the on-disk schema. That would need a version bump and a migration for every existing database, and it would silently break readItems on old installs that still have the old column. So the values stay "contents_table" and "content_id". Only the Java identifiers change: `tableName2` becomes `tableName`, and `idColumn2` becomes `contactIdColumn`, which states what the value means. Every query here keeps producing identical SQL text.

Inside this file, the change is mechanical. I swap the identifier in the history join (the select, the from clause and the join condition), the search query, the insert target, getAllItems and the delete statement. I swap the column constant in the contact branch of the insert and in the contact branch of readItems. The table class itself also changes: the field declarations, the constructor's `super(...)` call, and the `addColumn` call for the contact id column. Because these are public static fields, any other class that still refers to `tableName2` or `idColumn2` will stop compiling. I still need to search the project for remaining uses rather than assume this file and the table class are the only ones.

One thing to check is whether the `Table` base class, or anything that extends it, already declares a field called `tableName`. A static field on ContentsTable with that name would hide it, and code that relies on the base class's value could quietly read the wrong one. I expect it is fine, but it needs a look. I am also leaving the queries' structure alone: the string-concatenated id in deleteItem and the join on `idColumn` versus content_history_table.content_id are unchanged in meaning.

Tests should pin down that nothing observable moved. Inserting a contact item and reading it back through getAllItems should return the same `contact.id` and name. getHistory should still return contents rows ordered by content_timestamp descending. searchItems should still find items by key, and deleteItem should remove both the contents row and its search_table entries. A schema check that the created table still has columns named content_name, content_type, content_id, content_pkg_name and content_action_menu would guard against a future "clean-up" that renames the stored column by accident.